The layout-overlap test currently excuses the pull-to-refresh spinner one activity and one view pair at a time. Any screen with a SwipeRefreshLayout that these entries don't cover is reported as a fault, and every new such screen needs another entry. The spinner is meant to sit over the list it refreshes, so the test should never count it, on any screen. The activity pass also opens each activity without the farmer's VC and warehouse that a real sign-in leaves behind, so those screens don't show their true first screen. The test should start them from that signed-in state.

Right now ON_PURPOSE holds four "layout: id id" entries that pair a CircleImageView with views in ProfileActivity and PaymentInActivity, under the comment about the pull-to-refresh spinner. The entries work only for the exact id pairs listed. If the spinner sits over another text view, or any other activity uses a SwipeRefreshLayout, that pair is flagged as an overlap. The real rule is structural: the spinner SwipeRefreshLayout adds as a child always floats over its content. The test should express that rule rather than list the cases it has already met.

I'm replacing those four entries with a check. A view is the spinner when its parent is a SwipeRefreshLayout and its class's simple name is "CircleImageView". I match on the simple name because that class is internal to the library and can't be referenced directly. Requiring the parent as well keeps any app-level view that happens to be called CircleImageView, such as a profile avatar widget, from being silently excused. I skip the spinner inside collect, next to the visibility check, so it never lands in the found list. I considered leaving it in the list and filtering it only when pairs are compared. But the spinner has no meaningful place on screen at rest, and it shouldn't be subject to the "on screen or in a scrolling parent" check either, so dropping it at collection time covers both checks. The spinner has no children of interest, so returning before recursion loses nothing. The class comment needs to say the spinner is excused alongside ON_PURPOSE. The two tick-over-box entries stay as they are.

The second part is about state. everyActivityShowsItsFirstScreenApart signs in through DeviceApp.signIn() and then builds each manifest activity cold. After a real sign-in, though, the user lands on NewDashBoardActivity, which probably stores the farmer's VC and warehouse that the other screens read. So before the manifest loop I build and set up the dashboard, then let DeviceApp.settle(5_000) run its loading. Then I tear it down with pause, stop and destroy so it doesn't linger as a live activity behind the others. Its stop unregisters a receiver that start registers only on some paths, so teardown can throw IllegalArgumentException. I catch just that exception, with a comment explaining it, rather than anything broader. I still need to confirm that the dashboard's stored values end up where the later activities look, and whether the dashboard appears in the manifest loop too. If it does, it will simply be built again there, which seems fine.

Verification: both activities previously excused by the removed entries should still pass without them. A screen with a SwipeRefreshLayout over a list should report no overlap involving the spinner. A real overlap between two app views inside a SwipeRefreshLayout should still be reported. Activities that read the VC or warehouse should now render their populated first screen, and any new overlaps that surfaces are genuine findings rather than noise.